The fallback IMEI lookup in DeviceInfoUtils keeps its own private copies of the preferences file name and the IMEI key. If these drift from the names the rest of the app uses, the stored IMEI silently reads back as empty. The lookup should read from the app's shared preference location.

Right now, when the primary IMEI read fails or comes back empty, DeviceInfoUtils opens a SharedPreferences file named by its private constant PREF_FILE ("zmx_config_sp") and reads KEY_DEVICE_IMEI ("key_device_imei"). The code that writes the IMEI probably goes through SharePreferenceUtil. Keeping a second copy of both names here invites a mismatch, and any mismatch turns the fallback into an empty string with no error. I'll drop the two private constants and point the lookup at SharePreferenceUtil.SHARED_PREFERENCE_NAME and SharePreferenceUtil.KEY_DEVICE_IMEI, so the file and key have one source of truth.

I still need to check that SharePreferenceUtil exposes both names as accessible constants. I also need to confirm whether its values match the old literals. If they don't, an IMEI already stored under the old file would stop being found. The null and empty handling stays as it is, and the method still returns "" when nothing is stored. A test should write an IMEI through SharePreferenceUtil, make the primary read come back empty, and assert that the fallback returns that stored value.